The ID card screen leaves its loading spinner in the wrong state in three situations. If the card request cannot be sent at all, for example when the server is unreachable, the spinner never goes away. After the user leaves the card, its five-minute reload timer still fires, reloads a card nobody is looking at and puts a spinner over whatever is on screen. And if the main screen's spinner was cancelled, opening the card shows no spinner of its own. The spinner should appear only while a visible card is actually loading, and tests should cover each case.

At present the card activity builds its request URL and starts an async task. When the response comes back, the task either fills in the card or calls CDialog.hideLoading if parsing throws. When the request produces no result at all, nothing hides the loading dialog, so a card that cannot reach the server keeps spinning. The code also creates a CountDownTimer for reloadTime without keeping a reference to it. Nothing can cancel it, so it outlives the activity and reloads the card after the user has left.

The app-side fix is small: hide the loading dialog in the no-result branch, and keep the timer in a reloadTimer field that onDestroy cancels. I will also URL-encode the %@3 parameter the same way as the others. Main's cancelled spinner is probably a matter of how CDialog holds on to its dialog. I still need to check that CDialog creates a fresh, showing dialog for the card rather than reusing Main's cancelled one. The fix belongs in the card's and CDialog's own lifecycle, not in tests working around them.

For the unreachable-server case I will extend the existing refused-card test rather than add a new one: after the refusal it stops the server, opens the card again, waits for data and asserts that CDialog reports no dialog showing. For the timer I need an ActivityController so I can pause, stop and destroy the card after its data arrives. Then, holding the server monitor so a stray reload probably cannot complete, I idle the main looper for five minutes and assert that no dialog is showing.

The last case builds Main, takes its dialog from ShadowDialog, cancels it and opens the card. The test then asserts with assertNotSame that the latest dialog is a different object and that it is showing. It waits for data afterwards so nothing is left pending. The test imports Dialog, ShadowDialog, ActivityController and assertNotSame for this.